The sign-up email and password view still uses its own binding interface and event-consumer type. It also looks up its layout, view IDs, strings and backgrounds through hand-kept constant holders. Because of this it cannot plug straight into the Mobius loop that drives sign-up, or be combined with the other sign-up steps, without glue code. It should be a standard Mobius `Connectable` and use the app's generated resources directly. Typing, focus, the hints and the error display must behave exactly as they do now, and disposing must still remove only that connection's listeners.

Today `EmailPasswordView` implements `Bindable<EmailPasswordModel, EmailPasswordEvent>`. Its `bind(EventConsumer)` attaches fresh text watchers to the email and password fields and returns a `Binding` whose `dispose` removes exactly those watchers. Each incoming model is mapped to field states, and the view then shows a hint, clears an error or shows an error. Every resource goes through an unclear holder class: `Layouts.EMAIL_PASSWORD`, `Ids.EMAIL_FIELD` and its siblings, `Strings.EMAIL_BLANK`, `Strings.EMAIL_HINT`, `Strings.PASSWORD_HINT`, `Strings.PASSWORD_ERROR`, and `Backgrounds.NORMAL` and `Backgrounds.ERROR`. `ContextCompat` also comes from that same unclear package rather than from androidx.

The sign-up screen runs as a Mobius loop, and Mobius expects views to be `Connectable`s that return a `Connection` and take a `com.spotify.mobius.functions.Consumer`. The home-grown `Bindable` and `Binding` have the same shape: an accept-and-dispose object returned from a method that takes an event sink. But they are a separate type, so every place that wires this view into the loop needs an adapter. I want one abstraction, not two running side by side.

I could keep `Bindable` and write a small adapter from `Bindable` to `Connectable`. That would save touching the view, but it leaves a duplicate interface for every future view and adds a layer that does nothing. Switching the view to implement `Connectable` directly is barely more work. I rename `bind` to `connect`, swap `EventConsumer` for `Consumer`, and return a `Connection` whose `dispose` keeps removing the same two watchers. The body stays as it is. For the same reason I replace the resource holders with `R.layout.email_password`, `R.id.email_field`, `R.id.password_field`, `R.id.email_error_text`, `R.id.password_error_text`, `R.string.email_blank`, `R.string.email_hint`, `R.string.password_hint`, `R.string.password_error`, `R.drawable.normal_background` and `R.drawable.error_background`. I also take `ContextCompat` from `androidx.core.content`, and `EmailPasswordModel` from `com.spotify.signup.domain`. I still need to check that each of those resource names exists and points to the same value the old constant did. A mismatch would compile, but it would show the wrong text or background.

A few behaviours have to survive. The email watcher still sends the full text on every change, including changes that `setText` makes, so rendering a model can still echo events back. That is existing behaviour and I leave it as it is. Each `connect` creates its own watchers, so connecting twice and disposing once must leave the other connection's watchers in place. The state mappings keep the same branches: a blank email shows the blank-email string, a password error shows the password-error string, and a server error shows the error's own message.

This is not local to one file. `BirthdayGenderView` gets the same treatment, and it also moves `Preconditions` to Guava. `LoginActivity` switches to `R`, and `SignupActivity` switches to `R` and to the Mobius `Consumer` and `Connection` types. A sign-up view that composes both steps and forwards their events as sign-up events can then call `connect` on each step directly. Any remaining caller of `bind` on these views has to be updated, and the old holder classes can probably be deleted once nothing refers to them.

Tests should pin down four things. First, connecting, typing into either field and changing focus delivers the expected `EmailPasswordEvent`s to the consumer. Second, after `dispose`, text changes no longer reach that consumer. Third, of two connections, disposing one leaves the other working. Fourth, accepting models for each email and password state sets the expected hint or error text and the expected background. That last check also confirms that the `R` mapping matches the old constants.